In the settings screen, the adapter field is named inEventAdapter, which looks copied from an event list, and the click handler is spelled onClickListViEW. Both names mislead readers and make the class harder to search and maintain. They should read clearly and say what they are, with no change in behaviour. This is part of a wider naming cleanup.

MiSettingActivity keeps a SimpleAdapter in a field called inEventAdapter. The field binds listData to R.layout.mi_setting_item through the "settingName" key, so it holds setting rows, not events. The item click listener passes the position to onClickListViEW, and that method switches on row constants such as SETTING. The odd casing is unclear in origin and is easy to mistype. I am renaming the field to settingAdapter and the method to onClickListView. This is a pure rename: the adapter's construction, the key array and the position switch stay exactly as they are.

onClickListViEW is public, so before renaming it I still need to search the project for any callers outside this class. The field is private, so only this file refers to it. The same naming pass touches other classes, such as getLocalUser and stockBundle, but they do not depend on this one. A test only needs to confirm that the project compiles and that tapping each settings row still opens the same screen as before.